The thermostat's temperature-curve test never exercises the bar editor with a finger, so two rules go unchecked. A curve whose every hour is powered down should be refused when saved, with the "set a temperature for the period" toast. Hours left powered down in an accepted curve should reach the saved curve marked as off. Both rules need coverage now: a regression would either let a curve that never heats be stored on the device, or quietly turn "off" hours into ordinary temperatures. The test should drive the bars by real touches, the way a user does.

Today the curve part of the test sets the start hour wheel to 21 and the end wheel to 6, confirms, saves, and checks the stored curve's `begin_hour`, `count` and `curves[9].tmp`. It never touches a bar. So the seekbars' touch handling, the refusal of an all-off curve, and the `flag` on powered-down hours have no coverage. I want to extend this flow rather than write a new test, because the page, the dialog and the saved curve are already set up here.

First I set both wheels to 21 and confirm. I read that as a whole-day period, though how the page maps equal start and end hours still needs a look. After `Run.next()` I take the bars from `lin_vseekbars` and tap each of the 25 children's `ver_seekbar` at its foot. Saving should then fail with `timer_type_period_set_temp` as the latest toast. Next I tap the last bar, child 24, at mid-height, which by my reading is the 21:00 bar and brings it back up, while the rest stay down. Then I reopen `rel_temperset_time`, set the end wheel to 6, and save. The existing assertions still hold. I add one check that `curves[1].flag` is `0x10`, the powered-down 22:00 slot.

I send real `MotionEvent` DOWN and UP events through `dispatchTouchEvent` instead of setting progress directly. That way the bar's own touch logic, which turns a position into a value, is what gets tested. A small private helper takes the bar and a share of its height from the top. It subtracts one pixel so that a share of 1 lands inside the view, not on its bottom edge. This needs the `MotionEvent` import.

There are a few edge cases. The bars must have a laid-out, non-zero height under the test runner, or every tap lands at y = -1. That probably holds because the page is laid out, but I should confirm. Reopening the time dialog creates new wheels, so I clear the `wheels` list and collect it again before setting the end hour. The refused save must leave the page open, which the later save relies on.